On a project's info screen, a manager who clears two custom fields one after the other, such as Budget and then Platform, should find both gone from the saved project and both shown as "not set". Today that is probably not reliable: a cleared value may stay stored or keep showing.

The existing project-info tests cover setting a field, such as Platform to "Web", and reading it back next to its label. Nothing covers clearing, and certainly not clearing two fields in a row. Budget is cleared through the editor's clear control and then confirmed, while Platform is a choice field with a "Clear" option. I suspect the second clear is built from a stale copy of the project's values, which would bring back the first field, or that clearing saves an empty entry instead of deleting the key. I still need to trace how the info screen writes the values object before I pick a fix. Patching only the display would not do, because the stored record has to be right.

The test should drive both kinds of clear against "Mobile App" as Alice. It then checks that the stored values object for PrjA0001 is exactly "{}", so that neither a leftover key nor an empty-string entry can pass. It also checks that the text after both "Budget" and "Platform" is the no_set string. Each clear goes through Screens.later, probably so that the save finishes before the next step runs.